The password-reset screen fetches its captcha through an HTTP helper whose methods (request, checkConnection, getBytes) differ from the helpers used by login, order and registration. Each screen having its own variant makes behaviour drift. All screens should go through one shared session, so the reset flow keeps the cookies and login state of the others.

Right now fetchCaptcha calls requester.request on the forget-password init page, then requester.checkConnection, which is really the captcha download, and then reads requester.getBytes. Status 0 means no network. Status 1 means either call returned 1. Status 2 means empty bytes, and 10 means a decoded bitmap. The other captcha tasks do the same steps under different names (openUrl/checkStatus/downloadCaptcha, requestPage/requestCaptcha). Because of that, the captcha call's purpose is hidden, and the sessions probably do not share cookies.

The new single HttpSession exposes get, post, requestCaptcha(kind), getCaptchaBytes and getResponse. Its captcha kinds are 0 login, 1 order, 2 registration and 3 password reset, so this task passes 3. Failure still comes back as 1, so the status codes need no change; only the doc comment changes to name the captcha request. CheckRandCodeTask in the same activity also moves to post/getResponse. I still need to check what type requester is declared as. A test should pin status 1 when either request fails, status 2 for empty bytes, and that the findpwd module is requested.